When a packet constructor such as ChanSwitchStatePacket hits an IOException while parsing, it only logs the error and returns an object that is partly filled in. Callers cannot tell that the read failed. The failure should reach the caller so that a broken connection is not mistaken for a valid packet.

Today the ChanSwitchStatePacket constructor wraps its field reads in a try block. The catch only logs "Caught IOException" at SEVERE and then falls through to the code that discards leftover bytes while bufferLength is above zero. The caller gets an object that looks valid but has uninitialized or stale fields, and the stream is probably no longer aligned. Swallowing the exception is the cause. I will keep the logging, rethrow the exception, and declare throws IOException on the constructor. I prefer this to adding an error flag, because the caller is the one that can decide whether to drop the connection.

The same swallow-and-continue pattern appears in the sibling packet classes: ChanSwitchInfoPacket, ScanInfoPacket, DmmListPacket, SlotSwitchInfoPacket and others. They should all change together so the behaviour is consistent. Whoever constructs these packets, probably a dispatcher that reads the type and length, now has to handle or propagate IOException, and I still need to check those call sites. A test should feed a truncated stream and check that the constructor throws instead of returning.